The test-support world that the worker tests share is called `WorkersOneWorld`. That name is awkward and says little about what the class is: a shared host, level and colony with helpers for citizens, workers and courier requests. It should be renamed to something plain that reads naturally at every call site in the worker tests. Nothing the tests do or check should change.

`WorkersOneWorld` sits in `com.seltenex.testsupport`. Its constructor starts the `Host`, clears the `ColonyManager` and creates a colony in a fresh `ServerLevel`. It also carries static helpers such as `count` and `skill`, plus instance helpers such as `building` and `worker`. The class itself is fine. Only the name is the problem: "WorkersOneWorld" is clumsy. I'm renaming it to `WorkerWorld` and moving the file so the public class name still matches its file name.

This is a pure rename, so nothing else changes. Every test that uses the class needs its import, its static import of `count`, its field and local declarations, its constructor calls and its qualified `skill` calls switched to the new name. In the concrete mixer batch test that means the `count` static import, the type import, the `new WorkerWorld()` local and the `WorkerWorld.skill(mixer, Skill.Mana, 13)` call. The farmer, crop-rotation, nether, planter, cook and courier tests get the same treatment. Other files change as well, and some may still refer to the old name, so I still need to search the project for any leftover `WorkersOneWorld` references, including Javadoc mentions. No new test is needed. The existing worker tests must still compile and pass unchanged, and that is the check that the rename is complete.